After a firmware update finishes and the board reconnects, the board center still shows the old firmware version and says an update is available. The screen should show the version the board now reports, for example "Firmware upgrade(4.1.0)", and mark the board as updated. Otherwise users may think the update failed and try to flash again.

In BoardSettingsFragment2, onBoardInfo receives the version and hardwareId read from the connected board. Today it calls refreshConnection() and then starts registration, but it does not store those values anywhere. buildStatus and the update check read the "version" and "hwversion" shared preferences. So after DFU, when the board reconnects while the fragment is open, the status is rebuilt from whatever version was stored before. That is the pre-update one. The fix is to write both values into the default shared preferences before calling refreshConnection(), so the rebuilt status and the check see the new firmware. I am moving refreshConnection() inside the getContext() != null guard because both the preference write and the refresh need a live context. The callback can arrive after the fragment is detached.

The test I am adding to BoardUpdateJobsTest covers the whole flow. A held "4.1.0" firmware is flashed through the update screen and DFU completes. The fake board then leaves DFU mode, reports 4.1.0 and advertises again. After waiting for gattReady and for updateavailtext to move past "checking", the test should find BoardSettingsFragment2 on screen with "Firmware upgrade(4.1.0)" and the "updated" string.